Several public names in the utility code are misspelled, and the typos leak into everything that calls them. DialogUtil exposes isTowDialogDismiss and isTowDialogShowing where "Two" is meant. AppUtil has isApplacationTop. AppConstants has EX_FORDEL_PATH. A local variable in the what's-new adapter is named wrappder. Callers and tests have to repeat these misspellings, and the names are hard to search for and easy to get wrong. I want them spelled correctly everywhere: Two, Application, Folder, wrapper. Behaviour must not change, and every caller has to keep compiling.

In DialogUtil, the two-button dialog is closed and forgotten through isTowDialogDismiss. That method dismisses normalTwoDialog and sets it to null without calling the listener. The dialog's state is read through isTowDialogShowing, which returns normalTwoDialog.isShowing() when a dialog exists. In each show path, the dialog is built and then shown only when AppUtil.isApplacationTop reports this package in the foreground. The Javadoc on dismiss() and on the showing check also refers to the misspelled names. Nothing here is broken at runtime. The only problem is that the misspelled names are part of the public surface, so every caller has to copy them.

The fix is a rename and nothing more. In this file that means isTowDialogDismiss becomes isTwoDialogDismiss and isTowDialogShowing becomes isTwoDialogShowing. All five call sites of isApplacationTop become isApplicationTop, and the doc comments and the inline comment above the first show call are updated to match. I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal helpers, and the callers I know of (the ContentPackTest dialog test and DialogUtil itself) change in the same pass, so aliases would only keep the typos alive. I'd still search the whole project for the old spellings, including any references by string or reflection, before dropping them.

Other files need matching edits. In AppUtil, isApplicationTop gets its new name, and setLocalImageCheck switches to AppConstants.EX_FOLDER_PATH. That constant has to be renamed in AppConstants itself, which I still need to open. ContentPackTest uses EX_FOLDER_PATH in assertUnpacked and calls isTwoDialogDismiss inside the dialog callback. WhatIsNewAdapter renames its local wrappder to wrapper. That one is purely local, but it fits the same cleanup. Anything else that calls the DialogUtil methods or reads the path constant also needs a look.

The bodies stay identical, so nothing about behaviour moves. The foreground check still guards show(), and dismissing still nulls the reference without a callback. Compilation catches any call site I miss. The existing test that closes or replaces the dialog from inside its own button callback should keep passing under the new name. The unpack assertions should still find sub/video8.mp4 and great_exp_main_bg.png under the renamed folder constant.